The device-id/SSO token writer no longer fits the agents it talks to. It reaches the store API, the SSO settings and the log prefix through casts to concrete agent and settings classes and through member names that the current agents probably no longer offer. It also imports the store session from an old package. As a result, the writer probably fails to build against the present code. I want it to reach these through the agents' current typed interfaces. It should still record the device id on the DRM agent, save both token blobs, and honour the skip-SSO-write setting as before.

Today `DeviceIdStoreWriter` handles a device-id token in a few steps. It sets `agent.deviceId`, clears `ErrorState.cached` and fetches the store API via `agent.storeApiLazy.value as NgpStoreApi` to write an `NgpDeviceIdStoreBlob`. For SSO tokens it looks up `Agent2` from the `ServiceLocator`. It then casts that to `NfgAgent` and digs through `settingsLazy.value as SettingsStore` to reach `settings.ssoSettings()`. If `skipsSsoWrite()` is true, it logs with `agent.agentLogPrefix` and continues. Otherwise it writes an `NgpSsoStoreBlob`. These casts and member names probably point at shapes the agents no longer have, and `StoreSession` now lives under `app.msl.keys`.

I'll fix the references rather than keep the casts. `agent.storeApi.value` replaces the lazy plus cast at both call sites. `settingsAgent.ssoSettings()` is called directly on `Agent2`, which drops the `NfgAgent` and `SettingsStore` imports. The log uses `agent.logPrefix`. The null check on `settingsAgent` stays, and so does the `ssoSettings != null && skipsSsoWrite() == true` test. A null settings object or a false or null flag still falls through to the write. The same tidy-up goes on nearby: `SsoListener` and `ResultCallback` get declared in this package, `NetworkAgent` exposes `storage`, and `WorkQueue` stops casting to `VolleyAgent`.

The awkward part is `DrmAgent.deviceId`, which is private. The clean fix is to widen its visibility in `DrmAgent`, a one-word change, but I'm keeping this file self-contained for now. So I'm adding a private extension property in the companion. It reads and writes the `deviceId` field by reflection, and the existing `agent.deviceId = token` keeps its form. The cost is that a rename of that field fails only at run time with `NoSuchFieldException`. The comment says the one-word mend in `DrmAgent` is pending, and the extension should be deleted once `DrmAgent` opens the field.

A test should feed `storeTokens` a device-id header and check three things: the DRM agent's device id equals the token, `ErrorState.cached` is null, and a device-id blob carrying the token reaches the store API. A second case should set SSO settings with `skipsSsoWrite()` true and confirm that no SSO blob is written. A third should cover a missing `Agent2` and check that the SSO blob is still written.